The gallery full-screen activity still imports `Consumer` from the old `functions` package and logs through the old `Logger`. Other classes are moving to the io.reactivex `Consumer` and to `Logger2`. This activity should use the same shared types so it keeps compiling and behaves like the rest of the code.

Today `CollectGalleryFullScreenActivity` imports `functions.Consumer` and `logging.Logger`. It calls `Logger.warn` when an ImageView has no Drawable and can't be rotated. The neighbouring classes, such as `PinLockHandler` and `PdfHelper`, now take `Consumer` from `io.reactivex.functions` and call `Logger2`. If this file stays on the old types it either stops compiling or drifts from the shared logging and Rx setup. The fix is to swap the two imports and rename the one `Logger.warn` call to `Logger2.warn`, keeping the same message and the early return.

`Predicate` still comes from `functions`, and `RxDefaults` still comes from `functionutils`. I leave both alone because only `Consumer` is moving here. I still need to check that every `Consumer` lambda or anonymous class in this file fits the io.reactivex interface, including whether its `accept` declares `throws Exception`. I also need to check that nothing else here refers to `Logger`. There is no real behaviour to unit-test, so a clean build plus a rotate attempt on an image without a drawable, confirming the warning still logs, covers it.